If a vehicle search is still running when the user leaves the home screen or rotates the device, the app crashes once the search finishes. Instead, a result that arrives while the screen is in the background should still be shown on return, and a rotation mid-search must not crash.

Today the search ends in onPostExecute, which dismisses the progress dialog and puts the results fragment into R.id.container with a replace transaction and a plain commit(). When the activity has already saved its state (paused and stopped, or rotated), commit() throws an IllegalStateException. A dialog still attached to a destroyed activity is a second risk, because its window goes away with the activity. I'll switch to commitAllowingStateLoss(). A pending fragment transaction is cheap to lose: after a stop the result still applies on restart, and if the activity is destroyed it is simply dropped.

I'll also override onDestroy and dismiss the dialog if it exists, so that the later dismiss in onPostExecute does nothing. Retaining the task across rotation would be more work than this needs. The test should hold the fetch with an overridden AsyncTask executor and split RunApp's search so a submit can happen without waiting. It then needs to check two things: a result finishing after stop appears after restart, and after recreate the old dialog is no longer showing and finishing the fetch does not crash.